The club topic detail screen misbehaves in several ways. When a load or reload succeeds only on its fallback, the user still sees the error page. A forum with no topics crashes on open, and the reply and favourite buttons crash when no topic is open. Every key is swallowed, so volume and other keys do nothing. Publishing a new topic overwrites the id of the topic the user had open in the list. A late reply count for an earlier topic can overwrite the page count of the current one. Errors should appear only for real failures, and the screen should stay stable.

Today `onLoadData` and `reloadListData` both try `loadTopicList` with refresh true and, on failure, retry with refresh false. The first failure is reported with `showException` whether or not the retry works, so a recovered load still shows the web error page, and in `onLoadData` a double failure reports twice. I want only the fallback failure reported. That means dropping the `showException` on the first exception and, in `reloadListData`, reporting `e1` inside the inner catch, where `initSuccess` is already set to false.

The list callback selects the first topic whenever `topicList` is non-null. An empty list from a forum with no topics then fails on `get(0)`. The check needs `size() > 0` as well. In that case `topicEntity` stays null, and that also covers the time before the list arrives. `btn_reply` and `btn_topic_favorite` both dereference the current topic, so each needs an early break when `topicEntity` is null. I am putting the guard in `onClick` rather than in `addTopicFavorite` and the reply setup, so the analytics event is not logged for a tap that does nothing.

`onKeyDown` returns true for every key, and it finishes on Back only when the repeat count is 0. Consuming everything blocks volume and other system handling. I keep the Back behaviour: it is consumed and finishes only on the first press. Every other key goes to `super.onKeyDown`. The activity that chooses a city has the same blanket return, and the club tab activity returns only whether it closed its popup; both get the same treatment. The club tab test probably checks that Back first closes an open sub-menu and then finishes the screen.

On a RESULT_OK from publishing a new topic, the code calls `setTopicId` on the current `topicEntity`. That object is the entry from the list, so the list row silently takes the new id. Instead I build a fresh `TopicEntity` with the returned id, the title, `bbsId` and `bbsType`. The publish screen needs to add the title to its result bundle for this. The adapter's selection is keyed by numeric topic id, so I set the selection to the parsed new id and notify the adapter. The list entry then keeps its own id, and anything that records the current topic, such as browse history, probably gets the new topic under its real title. That still needs a look.

`getReplyTotalCount` writes `replyTotalCount` from a background thread and then posts a bare message. If the user switches topics while a count is in flight, the handler applies the stale count to the new topic, and the field is also written off the main thread. I will carry the count in `arg1` and the requesting entity in `obj`. The handler assigns the count and calls `setTotalPage` only when `msg.obj` is the same object as the current `topicEntity`. Comparing by reference is deliberate: a new topic now gets a new entity, so even a reload of the same id from a different path starts a fresh request. Error reporting from the thread stays as it is.

Tests should cover these cases. A new topic is published while a list topic is open, and the list item keeps id 5001 while the page shows the new topic. A forum with an empty list opens without crashing, and reply and favourite are no-ops before anything is open. A non-Back key is not consumed. A load whose first attempt fails but whose retry succeeds shows no error page.